In the referees list, rows that get recycled keep stale state. A placeholder row with an empty name can still show the previous referee's logo, text, initials and secondary line, and it still responds to taps. Rows where primary and secondary should not be clickable can keep old click handlers. Each row should display and behave only for its current referee.

In onBindViewHolder, when referee.name is empty, the method returns straight away. It leaves the view holder exactly as the last bind left it. With RecyclerView reuse, that means the old logo loaded by Glide, the primary text, the initials, the visible secondary view and every click listener carry over to the placeholder row. Later on, the listeners on primary and secondary are set only inside the branch that wires showReferees. When that branch is skipped, a recycled row keeps listeners from an earlier referee.

I keep the early return but first reset the row. I clear the Glide request on the logo, empty the primary text and the initials, and hide secondary. I null the listeners on primary, secondary and itemView and set primary and secondary to not clickable, because setting a listener turns clickability back on. I also add an else branch beside the showReferees wiring that nulls the primary and secondary listeners and sets them non-clickable. I think this is better than pushing the empty-name check further down. The rest of the bind probably assumes real data, and an explicit reset is easier to read.

A test should bind a full referee, then rebind the same holder with an empty name, and check that the text and initials are empty, secondary is gone, and clicks do nothing. A second test should bind a referee that gets the showReferees listeners, rebind one that skips that branch, and check that primary and secondary are no longer clickable.